The TV empty-block dialog fragment is hard to read and does not fit the rest of the project. It inflates its layout through the data binding utility and sets its theme and cancel behaviour through calls with unclear names. The dialog should still use the TV theme, ignore back presses and stay non-cancelable, with code that is plain and builds cleanly.

Right now `onCreateView` inflates `R.layout.fragment_dialog` through `DataBindingUtil.inflate`. The binding type for that layout is a plain view binding class with its own static `inflate(inflater, parent, attachToParent)`. I will call that and pass false, because the fragment attaches the returned root itself. In `onCreate`, `z0(R.style.Theme_BratebexTV)` and `y0(false)` have unclear names. Given the arguments, they probably set the dialog theme and turn off cancelling. I will write them as `setStyle(STYLE_NORMAL, R.style.Theme_BratebexTV)` and `isCancelable = false`, which states that intent openly. I am inferring that `STYLE_NORMAL` is the intended style.

The back-press callback stays as it is, so back presses are swallowed while this fragment is active. The navigation args class exposes `blockType` typed as `BlockStyle`. I will import `BlockStyle` under the alias `BlockType`, because the rest of the file probably uses that name. That still needs a look. A test should check three things: the dialog survives back presses and outside touches, the TV theme is applied, and `messageText` and `actionButton` resolve after inflation.